When the 360 image list comes back empty or null, the refresh spinner keeps spinning and load-more stays armed. The screen then looks stuck and keeps offering to fetch pages that do not exist. An empty result should end the list: the spinner stops, no further pages are requested, and the empty view shows.

Today the onSuccess callback of ApiImage.getImageList_360 calls initData and advances page only when data is non-null and non-empty. Otherwise it just sets the empty view, and its own comment says the spinner and load-more state are left untouched. So a pull-to-refresh or load-more that returns nothing never calls setRefreshing(false) or loadMoreComplete, and load-more stays enabled. There is a second, quieter case: initData unconditionally calls setEnableLoadMore(true), so any empty list that reaches it would re-arm paging.

In the else branch I'll stop the spinner, call loadMoreComplete, disable load-more, and still set the empty view. In initData I'll replace the unconditional true with !data.isEmpty(), which matches the same change in TabAlbumFragment. It should be harmless here because the callback only calls initData with non-empty data. initData must still run before page is advanced, since it reads page to decide whether this is the first page. A test should feed an empty 360 response and check that refreshing is false and load-more is disabled.